The codebase is full of redundant casts, such as casting the owner's midlet field to MIDlet before calling getAppProperty. The code also has bare numeric command types and unused imports. These make the sources harder to read and maintain. This form and its neighbours should read cleanly, with behaviour unchanged.

In ProgressForm, the send-command handler reads the "wap" application property through ((MIDlet) owner.midlet).getAppProperty("wap"). If that returns null it falls back to a default URL. The cast is the only reason MIDlet is imported here. The same pattern shows up in GameLogic and GamesAdScreen, and GamesAdScreen already calls owner.midlet.quit() without a cast. So the midlet field is probably already declared as the project's MIDlet subclass, and the cast adds nothing. I'll drop the cast and the import, and keep the null fallback and the send conditions exactly as they are.

This is a cleanup across files, not a local fix. ConfirmScreen and GameLogic lose their Canvas casts on repaint and switch numeric command types to Command constants. I won't add a wider field type or a helper accessor, because the plain field access already compiles. The only thing to check is that the file still compiles. Tests should confirm that the property lookup and the default URL behave the same as before.